The VIP screens still build their bind-phone dialogs on a custom AlertDialog2 class. That class comes from several different packages across these files, so the types disagree. We want these dialogs and their click listeners to use the standard AndroidX AppCompat AlertDialog, so the VIP flow compiles against a single dialog type.

Right now VipActivity$14 holds an AlertDialog2 from support.appcompat.app. Its click handler dismisses the dialog, opens phone binding with "_can_back_" set to false, and finishes the activity. The dialog passed in is built in VipLoginCallback. That builder is moving to androidx.appcompat.app.AlertDialog.Builder with setCancelable(false), so create() will return an androidx AlertDialog. This listener's field and constructor must take that type, or the call new VipActivity$14(activity, alertDialog) won't compile. Behaviour stays the same as long as dismiss() means the same thing on AppCompat's dialog.

The cancel listener VipActivity$15 and VipActivity2's $7 and $8 need the same type change, because they are wired to the same kind of dialog. I'm switching to the AndroidX AppCompat class rather than adding a shim for AlertDialog2, since one shim couldn't cover the several AlertDialog2 packages in use. A test should check that tapping bind dismisses the dialog, starts phone binding with "_can_back_" false, and finishes the activity.